The date helpers in DateParser carry redundant steps that make them harder to read. Several methods store a parsed date's milliseconds in a local variable used only once. One formatting method calls toString on a value that is already a String. getFICutOffTime declares a result variable with a misspelled name only to return it. convertDateStrFormat builds a Calendar and a fresh Date copy before formatting. I want these methods tidied so each one states its result directly. Every return value and edge-case behaviour must stay exactly as it is, since callers depend on them.

Several methods follow the same pattern: getSqlDateFromDateStr, getSqlDateFromDateStrInDDMMYYYY and getTimestampFromTime each parse a string, return null on an exception, then assign convertedDateFormat.getTime() to a local long and wrap it in a java.sql.Timestamp. The long is never used again, so I can pass getTime() straight to the constructor. getStrDateFromSqlTimestampFormat calls toString on SimpleDateFormat.format's result, which is already a String, so that call can go. getFICutOffTime declares reternDt up front and assigns it only to return it. Returning the new Timestamp directly is clearer and drops the odd name.

convertDateStrFormat needs the most care. It loads the date into a Calendar, reads getTimeInMillis back into a new Date and formats that. The copy represents the same instant, and format only reads the date, so formatting the argument directly gives the same string. The comment about applying the pattern to a copy of the same instant no longer describes anything, so it goes too. One edge case: a null date. Today cal.setTime(null) probably throws a NullPointerException. Formatting null directly should also throw, though from inside the formatter. The caller sees the same exception type but from a different place, which I consider acceptable.

I'm not changing the behaviour the comments in getFICutOffTime document: null means midnight, only the hour and minute characters are read, seconds and milliseconds are zeroed, and the result is a Timestamp, whose equals is false against a plain Date. The LogUtil cleanup belongs to the same effort and has the same character: reuse the already-computed resultMsg, pass auditLogIndicator directly, and drop the throwaway new AuditLog() before the branches assign it.

Tests should check that each parsing method returns a Timestamp with the expected millis for valid input and null for unparseable input. getStrDateFromSqlTimestampFormat should still return the formatted string. getFICutOffTime should give 17:30:00.000 for both "17:30" and "17:30:45", and midnight for null. convertDateStrFormat should produce identical output for a few patterns.